The application-level activity tracking in MainApplication leaves stale entries behind. After the "finish all" helpers run, the finished activities stay in the tracked list, so later checks still report them as existing and hold references to dead screens. Asking whether an activity exists before any have been tracked can also crash. The list should match the activities that are actually still alive.

Each finish helper walks `activities`, calls `finish()` on the matching entries and then calls `activities.remove(activities)`. That asks the list to remove itself as an element, which matches nothing, so no entry is ever dropped. `isExistActivity` then keeps returning true for activities that were finished, and the finished instances stay referenced by the list. `isExistActivity` also iterates `activities` with no null check, so if the list has not been created yet it probably throws.

For the method that finishes everything, `activities.clear()` is correct, since every tracked entry was just finished. The two "finish all except" variants must leave the survivor in the list. I do a second pass with an explicit `Iterator` and `it.remove()`, using the same condition as the finish loop: class name not equal to `name` in one, identity not equal to `exceptActivity` in the other. Removing inside a for-each would throw ConcurrentModificationException, which is why I use the iterator. Null entries match neither condition, so they stay. In `isExistActivity` I return false early when `activities` is null. Tests should check the list size after each helper, that the excepted activity survives, and that `isExistActivity` returns false for finished activities and when the list is null.